The scripted device driver used by the Robolectric tests can tap, swipe, type and press keys, but it cannot press a view and keep it down. Behaviour that depends on a long press, like holding the delete key to clear a whole field, therefore cannot be exercised from a test script. Scripts need a hold action that takes a view id and a duration in seconds.

The Device test driver reads action strings and dispatches on the first word. "tap" goes through touch(), and "swipe" splits the rest of the string into an id and a direction. Nothing presses a view, lets simulated time run, and then releases it. A terminal test needs "hold delete 1" to wipe the Item field, which is probably a repeat or long-press handler on the delete button that only fires while the main looper's clock advances. I'll add a "hold" case next to "swipe". It splits the rest into a view id and seconds and finds the view. It dispatches ACTION_DOWN at uptimeMillis, idles the main looper with shadowOf(...).idleFor for the parsed seconds converted to milliseconds, then dispatches ACTION_UP with the original down time and the new event time.

I am not using Thread.sleep, because Robolectric's paused looper would not run the posted callbacks. Parsing the duration as a double allows fractional seconds. If the duration is missing, the split leaves no second element and the action fails with an exception. I'll add the action to HELP. A test should show that holding delete for a second empties the field, and that tapping does not.